The log uploader no longer matches the reworked account and API manager interfaces that the rest of the app now uses. Uploading logs must keep working, with each report still tagged by the current account's identifier so it can be traced to the user.

Right now the upload path passes `getApiManager().getHttpClient()` into `SslTrustManager.applyTo` and builds the client from the `OkHttpClient.Builder` it gets back. It also prefixes the upload message with `getAccountManager().getAccountName()`, then "+", `getUserId()` and the message. Other callers are moving to the new manager surface. Account matching in `GatewayCallback` and `UnityCallback` now compares against `getToken()` as the current account id. The API manager now hands out HTTP clients or builders instead of a shared `getHttpClient()`. So I'll switch the upload to `newHttpClientBuilder()` for the client and to `getToken()` for the account tag. That keeps this file consistent with those callers rather than leaving it on a separate name lookup.

Some things stay as they are: the URL choice between the Ironman, Thor and Hulk endpoints, the no-cache request, and the rest of the message format. `getToken()` could return null and be concatenated as "null". That is probably the same risk the old getter carried, but it still needs a look. A test should check that the posted message starts with the token, then "+", then the user id, and that the request still reaches the endpoint chosen for the current device.